The networking layer uses interim names with a trailing "2" for its core pipeline and channel types. These names are confusing and leak into every handler and task that touches a pipeline. The types should carry their plain names everywhere, with no change in behaviour.

ConnectTimeoutTask holds a reference to the pipeline and, when it runs and has not been cancelled, calls the static failPendingConnect with a ConnectException whose message is "connect timeout". The only problem here is naming. The field, the constructor parameter and that static call all refer to ChannelPipeline2, and that type is being renamed to ChannelPipeline, so this class has to follow. I'm changing only the type references. The cancellation check, the exception message and the AppMethodBeat markers stay exactly as they are.

I could leave a deprecated ChannelPipeline2 alias to keep old references compiling. A clean rename across the package is simpler, though, and avoids two names for one type. Other places need updating at the same time: HandlerContext, HeadContext, DefaultHandlerContext, NioChannel, the Channel interface and the initializer. Any remaining references elsewhere still need a look. A test should check that an uncancelled task still fails the pending connect with "connect timeout", and that a cancelled one does nothing.